Two problems in the main activity. If the database fails to load at startup, the error dialog appears, but pressing a key such as Back can crash the app instead of behaving normally. Separately, the title shown over kanji search results prints the meaning as an object dump rather than readable text. Both should behave sensibly.

When startup fails, the tab host is never built and m_Tabs stays null. onKeyDown still enters its custom branch on every ACTION_DOWN and calls GetCurrentTabController, which probably dereferences m_Tabs and crashes. I'll check for m_Tabs being null in the same condition, so the whole custom block is skipped and the key gets the default handling the method already falls through to. Guarding each use inside the block would be fussier, and with no tabs none of that logic means anything. A test should build the activity into the DB-error state, confirm the tab host is absent, and check that onKeyDown with Back returns true without throwing, before dismissing the dialog.

In both the kanji-search path and the sres result case, the meaning is a byte array, so String.format's %s prints something like "[B@…" into the results title. I'll decode it with Util.s_CP1251, which I take to be the encoding of these byte arrays. A null meaning should still print "null" as before. The Compounds tab builds the same kind of title and needs the same fix; there I can just use the meaning field's text.